The app-start tests can only drive a fresh install, so the path where a returning user opens the app is not covered. That user has already seen the tour and has a saved session, and the app should go straight to the dashboard and reload the user from the server.

Today the test runner starts the stub servers and can launch the app the way the launcher does. Every first launch therefore begins with no preferences and no stored session. The only way to reach the dashboard is to click through the tour, and nothing tests session restore. I want two setup steps on the runner. One marks the tour as seen by writing false to the "appFirstTimePref" default shared preference, which is what the tour's enter button is meant to do. The other saves a session for a given email through AuthManager.saveSession, the same call the app makes at sign-in. I prefer these over stubbing AuthManager or the launch screen because the app then restores real state. I probably still need to check that the preference key matches what the app reads.

The session fields (user_id, token, expires_at, refresh_token, refresh_token_expires_at) come from the stub server's sessionOf, so the server has to produce that JSON. The token must be one the server accepts, otherwise the user lookup fails. I also need to check whether the expiry values could make the app try a refresh first. The preference write uses apply(), which is probably fine under Robolectric but worth a check. The tests should pin down two things. A first start shows TourFragment, its enter button leads to MainDashboardActivity, and a later launch skips the tour. A start with a saved session lands on the dashboard with AuthManager's user email equal to the saved one.